The generated view-binding classes used by list items are being renamed so that their class and field names say what the views actually are. Several bindings now use clearer field names, for example titleText and valueText in ItemTextBinding, and iconView in ButtonListBinding. The selectable conversation list still refers to the old check-item binding type and its old selection-control field. It has to follow the renamed binding, or the module stops building. The list should behave as it does today: the checkbox shows only in selection mode, reflects each conversation's selected state, and toggles when the item is clicked.

Today SelectableConversationAdapter inflates layout 2131558713 through DataBindingUtil and casts the result to CheckItemBinding. SelectableViewHolder keeps that binding and, when it binds, reads binding.rbSelected in four places. It toggles that view's visibility based on isSelectionMode(). It sets its checked state from conversationModel.isSelected(). It flips the state inside the click handler when selection mode is on. It uses it as the CompoundButton that gets the onCheckedChanged listener. It also calls binding.setTitle with the avatar. The adapter only touches the binding through the class name, getRoot(), the rbSelected field and the setTitle setter.

The binding classes are being reorganised with clearer names, as the ItemTextBinding and ButtonListBinding field renames show. The check-item binding is probably getting the same treatment. The type this adapter should use is CheckItemBinding2, and it exposes the selection control as checkBox. Once the old type and field are gone, this adapter no longer compiles. So the fix is to follow the rename. I switch the import and the cast in onCreateViewHolder. I change the holder's field and constructor parameter type. I replace every rbSelected access with checkBox, including the message string passed to checkNotNullExpressionValue, so that a null failure names the real field. The Javadoc on the holder mentions the binding type in three places, and I update those too so the comments don't describe something that no longer exists. I don't keep an alias or a second field under the old name. The other bindings are being renamed outright, and a parallel name would hide stale callers.

One risk is the cast. The layout id passed to inflate stays 2131558713. The cast only succeeds at runtime if the binding class generated for that layout really is CheckItemBinding2. Otherwise DataBindingUtil returns some other ViewDataBinding and onCreateViewHolder throws a ClassCastException the first time the list shows. I still need to confirm that CheckItemBinding2 belongs to that layout. I also need to confirm that it still declares a setTitle setter, because the holder calls binding.setTitle and I am not changing that call. checkBox must also be a CompoundButton, since it gets assigned to a CompoundButton local and receives setChecked and setOnCheckedChangeListener.

The order inside bind stays as it is. setChecked runs before the checked-change listener is attached, so a recycled holder's old listener, still bound to the previous model, can fire during that setChecked. That behaviour is unchanged here, and I am not adding or defending anything around it. Beyond this file, any other caller that still imports CheckItemBinding or reads rbSelected, and any user of the renamed ItemTextBinding and ButtonListBinding fields, needs the same update. A project-wide search for the old names should find them.

A test should inflate a holder from this adapter and confirm the cast succeeds. It should bind a model with selection mode off and check that checkBox is GONE. With selection mode on, checkBox should be VISIBLE and its checked state should match isSelected(). It should also simulate an item click in selection mode and check that both the model and checkBox flip together.